The SDT date readers in com.valrator still call the string-cleanup helper through the opaque class name j_2. Code that parses dates from XML should refer to that helper under a readable, meaningful name. Readers such as SdtSDTTrCalibracionHN should use it, and every generated SDT should do the same thing. Parsing must not change.

Today SdtSDTTrCalibracionHN reads the fecha element this way when the text is non-empty and not xsi:nil. It cuts 1-based substrings at positions 1 (length 4), 6 and 9 (length 2). It passes each piece through j_2.f with "." and then through n_2.a, and casts the results to int for localUtil.ymdtod. Otherwise it sets I.nullDate() and fechaNull to 1. The only trouble is the name j_2, which says nothing about what it is. I swap the import and the three call sites to com.genexus.CommonUtil and call the same method f with the same arguments. That presumes CommonUtil exposes f with matching semantics, which I still need to confirm. The n_2 and I calls and the substring offsets stay as they are.

The same pattern shows up in many sibling SDTs: the tracking items, the loss grids, ResumenCarga, PanelTratamientoSeguimiento, and the SynchronizationEventList timestamp with six fields. All of them have to move together so the project compiles. I should also search for any remaining j_2 references. A test should parse "2023-07-15" to that date, and should give the null date with the flag set for empty or nil input.